The storage summary code in this activity is hard to read and maintain. In the storage-info refresh, the available-bytes value has a misspelled name. In the message handler that fills in per-category usage (video, theme, history, documents), each branch uses its own numbered variable names, such as drawable1 and bytes3, because one earlier branch's variables spill into the shared scope. I want every branch to read the same way, with clear, consistent names, so the branches are easy to compare and extend. What users see must not change at all.

Two things bother me in this activity. The first is in `refreshStorageInfo`. It reads `StorageInfo.getAvailableBytes()` into a local called `avableBytes`. It uses that value three times: to compute used space for the total label, for the remaining-space label, and for the percentage handed to `storageBar.setPercent` through `toPercent`. The name is just a misspelling. I'll rename it to `availableBytes` at all four places and leave the logic alone, including the replacement of a total of 0 with 1 and the empty catch.

The second is the `switch` in the message handler. Case 1 and cases 3 through 6 each wrap their body in braces. Case 2 does not. So the `drawable`, `data` and, probably, `count` and `bytes` that case 2 declares belong to the whole switch block, not to that one case. Any later case that declares the same names in a nested block then fails to compile, because Java does not let a nested block redeclare a local that is still in scope. That is almost certainly why cases 3 to 6 use `drawable1`…`drawable4`, `data1`…`data4`, `count1`…`count4` and `bytes1`…`bytes4`. The suffixes don't mean anything. They exist only to avoid clashing with case 2.

I could rename case 2's variables so the other cases can use the plain names. That only moves the oddity to a different branch, and case 2's locals would still be visible in every later case, which invites accidental reuse. The better fix is to give case 2 its own braces, like its neighbours. Its locals then end at its `break`, and every case can use `drawable`, `data`, `count` and `bytes`. All six branches end up with the same shape, which makes it easy to see what actually differs between them: the drawable resource, the count and usage text views, the string resource, and the segment index passed to `addSegment`.

Behaviour should stay exactly the same, so I'll check each rename carefully. Each case still falls back to a two-element zero array when `msg.obj` is null. Case 3 writes that fallback as `0L` and the others as `0`, but both give zero-filled longs, so I'll keep them as they are. Each case must keep its own segment index (3, 4, 5, 6) and its own text fields (`videoCountText`/`videoText`, `themeCountText`/`themeText`, `historyCountText`/`historyText`, `docCountText`/`docText`). The risk here is a slip such as passing `drawable` where a different value was meant, or leaving a stray numbered name behind. Since the numbered names disappear completely, any leftover would fail to compile, which makes this fairly safe to do.

Nothing outside this file needs to change. All the renamed identifiers are locals, and the brace added to case 2 is local to the switch. I should still look over case 2's body as a whole once it is braced. Part of it isn't in front of me, and I want to confirm that it declares nothing a later case relied on. I expect it doesn't, since cases 3 to 6 declare all their own values.

For testing, the main check is that it compiles. After that, a test should send the handler messages for cases 1 to 6, both with a `long[]` payload and with null. It should then check that each count view shows "(n)", that each usage label shows the formatted size, and that `addSegment` gets the right index and the percentage of `totalBytes`. A check of `refreshStorageInfo` should confirm the used and remaining labels and the bar percentage for known total and available values.